When a new background track starts, the previous BGM player is replaced without being stopped or closed. The old music may keep playing under the new one, and its resources leak. Starting a new track should end and release the previous one.

Today playBgm simply overwrites AudioManager.bgmPlayer with a freshly created player and starts it. The old player is never stopped or closed. stopBgm does call stopPlayer, but it only nulls the field afterwards and never closes the player, so even an explicit stop leaves a live player behind. The fix is to have playBgm call stopBgm first and to make stopBgm close the player when the player is not null. Routing through stopBgm keeps one teardown path instead of duplicating stop and close logic inside playBgm. Passing a null player to stopPlayer when nothing is playing probably needs a check.

I am also touching startPlayer. The setLoopCount call there can't be made on a player that is already started, and the player keeps playing in that case. So I skip it when getState() returns STARTED and still call start(). The test should capture the old player, call playBgm with a new track, and then assert two things: the old player's state is CLOSED, and the new player is STARTED.